Screens that lay a bar of controls across the top and bottom of a picture have no common way to keep those controls readable. The buttons and text sit directly on the image and can disappear against bright parts of it. The bars should be dimmed so the controls stay legible whatever the picture shows.

The shared BaseActivity in this package extends tai.mengzhu.circle.base.BaseActivity. It already holds helpers that subclasses lean on, such as showTip and showSuccessTip, which put up a QMUITipDialog and dismiss it after 1500 ms. It has nothing for the bars that float over an image or video, so each screen that needs them would otherwise style its top and bottom bars on its own. I want one protected method taking the top and bottom views, so the picture and video screens can call it from their setup.

The name suggests a blur, but I am keeping it simple: a semi-transparent black background of 0x99000000 on both views. It needs no blur library and no rendering work, and it behaves the same under Robolectric's native graphics mode, which the new screen tests run under. Callers must pass non-null views. Tests should check that the controls on those bars stay visible and still take taps.